The playlist manager service carries a few readability problems that make it harder to maintain. Both places that read or write its shared preferences pass a bare 0 as the mode, so a reader has to know the constant's value to see that the file is private. The status helpers and the load-intent factory use one-letter locals (s, i) that say nothing about what they hold. I want these spots to read clearly without any change in behaviour. Other playlist manager classes are getting the same kind of cleanup, and this one should match them.

Today persistStatus calls getSharedPreferences(PREFS_FILE_NAME, 0), and the static readStatus calls cw.getSharedPreferences(PREFS_FILE_NAME, 0) on the ContextWrapper it is handed. A literal 0 is the value of the private mode, but nothing at the call site says so. isLoading and isSaving both store the result of readStatus in a local named s and compare it against LOADING, SAVING and EXPANDING. createLoadIntent builds an Intent named i, adds the filename, and sets the max-age extra to 0L. The comment there explains that 0 turns the age check off.

My plan is to swap the literal for the named mode constant. In persistStatus, which runs inside the service, the inherited MODE_PRIVATE resolves directly. readStatus is static and takes a ContextWrapper, and there I qualify it as Context.MODE_PRIVATE. Context is probably already imported, since createLoadIntent takes a Context parameter. I'll check that the file compiles. The constant has the same value as 0, so the preferences file, its keys and how it is opened all stay the same. I'll also rename s to status and i to intent. Neither name clashes with anything inside those static methods, because the static helpers cannot reach an instance field called status. The 0L passed as EXTRA_MAX_AGE_MILLISECS means something different from the mode 0, and I'm leaving it as a literal. It is a sentinel that the existing comment already documents.

The logic of isLoading and isSaving is untouched. EXPANDING still counts as both loading and saving, and the comment that says so stays where it is. The action, target class and extras of the load intent do not change either. Sibling classes are getting matching renames such as p to playlist, b to broadcast and playlistFile to playlistLoader. I'll keep the naming consistent with those so the managers stay alike.

Nothing should behave differently, so there is no new behaviour to test. At most a test should confirm that a status written through persistStatus is read back by readStatus. It should also confirm that isLoading and isSaving both return true for EXPANDING, and that createLoadIntent still puts the filename in and sets the max age to 0L.